Buying VIP from the older home does not settle. After any app state is handled, the state observer keeps firing on its own, and after an Alipay payment the result check's outcome can be overwritten. A cancelled Alipay payment should end with its cancel tip, and nothing should repeat.

Today the observer on memberDoAction.model's app state handles the current state. Afterwards it always overwrites it with String.valueOf(10000 + take.randomNumber(1000)), so that a later observer does not replay the last real state. But writing that value is itself a new state. This observer receives it, matches no case, and writes another random number. Since the values almost always differ, it probably loops nearly without end and keeps the main looper busy. I reset to "not" instead. No case reacts to it, and if setAppState drops a repeated equal value, as I expect, the second "not" stops the cycle. I still need to confirm that setAppState really does that.

In the Alipay branch, checkZfbPayResult(result) runs in a callback and sets its own state. A reset after it could overwrite that state, so that branch returns before the reset. A test should go through the older home: cancel WeChat Pay, cancel Alipay and see "您取消了支付宝支付", and have a reported WeChat payment queried and found "订单尚未支付", with no VIP granted.